The badge broadcast tests still pass the badge type as a hard-coded "MESSAGE" string. That string can quietly drift from the real message badge type. The tests should name the type through the same enum the app already uses, so a renamed type breaks the build instead of hiding.

In AppStartTest, the test that wakes up the new-message checker sends a BadgeBroadcastReceiver.ACTION intent. It sets EXTRA_TYPE to the literal "MESSAGE" and EXTRA_COUNT to 5, then asserts the badge stays at -1. AppContextTest passes the same literal, but there the refreshable is registered with BadgeRequestFactory.Type.MESSAGE. So one side of the contract is typed and the other is a bare string. If the enum constant is ever renamed, the intent carries a type the receiver probably no longer matches. The AppStartTest case expects no update anyway, so it would keep passing while testing nothing.

The fix is to pass BadgeRequestFactory.Type.MESSAGE.name() in both tests. name() gives exactly the constant's identifier, which is the same string as today, so the behaviour and the assertions stay as they are. toString() could be overridden, so I avoid it. A shared string constant would only be a second source of truth. This is a test-only tidy-up, alongside the clearer variable names in AccountTest. No receiver code changes.